In the new-booking screen, a self-service driver can pick a car and then change the pickup date to a day when that car is not free. Today the request keeps the unavailable car. Only the new times are stored. The garages keep their old values, and the screen is not refreshed. The driver ends up with a booking form that points at a car it cannot actually reserve. When the car cannot be reserved for the new interval, it should leave the request so another car can be chosen. The new times and garages should be kept and the form should show the updated state.

When the pickup or return date changes in ZCarfleetNewRequestFragment, the code asks car.checkBookingAvailable whether the chosen car can be booked for the new garages and times. The check runs before the request is updated. If the answer is false, the only thing that happens is that the request's pickup and return datetimes are set. Company, car and car type stay on the request. The garage ids are not written. Neither updateGarages nor refreshViews is called. The request and the screen end up describing a car the user cannot have, and the garage views may be stale.

The fix I want is to treat an unavailable car the same way as the user removing it. I clear companyId, carId and carTypeId by setting each to an empty string. That probably matches what the remove-car action does elsewhere in this fragment, but I should check the remove path to confirm. After clearing the car, I store the new pickup and return datetimes and the pickup and return garage ids. Then I call updateGarages and refreshViews, as the available branch appears to do. I considered rejecting the date change or showing an error and keeping the old dates. I prefer dropping the car because the user asked for those dates, and the car is the part that no longer fits. The comment above the branch has to be rewritten, because it currently says no refresh or garage reload happens there.

Whether a car was kept this way before is unclear. The available branch stays as it is. I should also check what checkErrorInfo carries after a failed check, and whether anything else reads the car ids while the views are being refreshed.

For the test, I log in as the demo user, download the config and startup units for a 30-day range, load CARAPP, and set the driver type to SelfServiceReservation. I build a new request with garage G-TO1, company 000001 and car C001, then host the fragment. Through the MaterialDateSelector on pickup_date_selector, I move the pickup one day later. The assertion is that request.hasCar() is false. The test assumes the demo data makes C001 unavailable on that day, and that dependency is worth keeping in mind.